The recompose lambdas, InformationScreenLambda among them, call updateChangedFlags through a helper class in the runtime package, ComposablesKt. The Compose runtime the app uses puts that function in androidx.compose.runtime.RecomposeScopeImplKt. Until every call site points there, these lambdas do not resolve against the real runtime. I want the import and all calls in InformationScreenLambda, and in the sibling lambdas, to use the runtime's own updateChangedFlags. Each branch must still call the same screen with the same arguments and flag values.

InformationScreenLambda is a Function2 that switches on its mode. Mode 0 calls AccountScreens.informationScreen and the default branch calls ComposeRenderHelpers.ImageToVideo. Both branches first compute two flag words: changedFlags with bit 0 set, and flags as stored. Each goes through ComposablesKt.updateChangedFlags. That class comes from runtime.ComposablesKt, which is not where the runtime we build against puts this function. The function itself lives in androidx.compose.runtime.RecomposeScopeImplKt. So the fix is only the owner class: swap the import and point the four call sites at RecomposeScopeImplKt.

I am keeping the change narrow. One option is a local forwarding helper under the old name. That would keep the wrong owner alive and hide it from anyone reading the runtime's call convention, so calling the runtime's class directly is cleaner. This file still imports runtime.Composer and ui.Modifier and casts to them. Some sibling files already import androidx.compose.runtime.Composer, so this file's Composer and Modifier imports probably need the same move. For now I am leaving them alone to keep this change about updateChangedFlags. The arguments stay exactly as they are: changedFlags | 1 for the first word, flags untouched for the second, and the same casts in each branch. The comment about the casts mirroring the mode 0 constructor still holds.

The same rewrite has to go into MemberScreenLambda, ScreenContentLambda6, OverlayLambda, StringContentLambda and ScaffoldLambda, and into any other file that still imports runtime.ComposablesKt. Afterwards a search for that import should return nothing. A test should invoke each mode of the lambda with a mock Composer. It should check that the right screen function is reached and gets the flags that updateChangedFlags produces from changedFlags | 1 and from flags.